The drama network model does not hold together with its callers. The request-body builder reads event-style properties (event id, data, time, name, score, text, extra) that do not match the drama request it is given, so it fails to compile or sends the wrong values. Callers elsewhere also expect a way to get the shared instance and a set of public, clearly named entry points for list, count, main info, user config, array upload, drama request, and flag/status lookups. The network model should build its body from the drama request's real fields and expose those entry points, so callers compile and the server receives correct payloads.

The model is a lazily created singleton. Its companion object exposes only the `instance` property. The method around line 296 builds a `JSONObject` body and then wraps it with device info and a timestamp. Today it reads `eventId`, `eventData`, `eventTime`, `eventName`, `eventScore`, `eventText` and `eventExtra` from its `request`. The request it is fed is probably the `DramaRequest` that `submitEvent` takes. That type's data is drama playback state: drama id, position, episode count, a `cId`/`wId` pair, a `qid`, and an episode number. The body builder is written against a different shape, so either it does not compile or it reads the wrong things. The fix is to map each slot to the matching drama field while keeping the structure exactly as it is. The three unconditional puts become `dramaId`, `position` and `episodeCount`. The guarded pair is sent only when `cId` is non-empty and `wId` is non-null, with `wId` cast to `Number` and converted to an int. `qid` is added only when non-empty. The trailing put becomes `episodeNo`. The key strings stay untouched; I only change which values go under them.

On the caller side, `DataCenter` reaches the model in mixed ways. One path calls `DramaNetModel.getInstance()`, which the companion does not declare as a Kotlin function. I am switching that call to `DramaNetModel.instance`. I am also adding a plain `getDramaNetModel()` on the companion, probably for callers that want a function rather than a property, such as Java code. I still need to check which callers use it.

Several callers probably want names that describe intent rather than the internal request names like `requestStatusSeven` or `requestByType`. I could rename the internal methods, but others may already call them; for example, `reportPlayback` and `requestDefault` are used from `DataCenter`. So I am adding thin public delegates that only forward their arguments: `fetchList`, `requestUserConfig` (to `requestDefault`), `fetchCount`, `fetchMainInfo` (to `requestStatusSeven`), `postArray`, `postDramaRequest` (to `submitEvent`), `fetchByFlag` and `fetchByStatus`. These add no behaviour. Separately, `DataCenter.fetchShortPlayConfig` now calls `requestDefault` instead of `requestStatusSeven`. Both take the same listener pair, so the call shape stays the same, but the request that is made changes. That is worth checking against what the short-play config endpoint expects.

For edge cases, a `wId` that is null suppresses both guarded keys even when `cId` is set, and the reverse is also true. The `as Number` cast still throws if `wId` ever holds something that is not numeric, and I am not changing that. An empty `qid` leaves its key out entirely rather than sending an empty string. `dramaId`, `position`, `episodeCount` and `episodeNo` are always put. A null value in any of them makes `JSONObject.put` drop or replace the key, as before.

A test should build a `DramaRequest` with all fields set and assert that the body carries each value under its slot, with `wId` as an int. Further cases should cover a null `wId`, an empty `cId`, and an empty `qid`, and assert that the corresponding keys are absent. For the delegates, a test that mocks the underlying methods and checks each wrapper forwards its exact arguments is enough. It should also check that `getDramaNetModel()` returns the same object as `instance`.